In the category click handler, the local holding the clicked view's tag is called categoryName, but the tag is an Integer category id. A comment exists only to warn about the mismatch. The variable should be named for what it holds, so the code reads correctly without that note. Behaviour must not change.

In onClick, the view's tag is cast to Integer and stored in categoryName. It is then used as the key for selectionMap, both to read the current active flag and to write back its negation. A comment has to explain that the tag is the id, not the name. That shows the name misleads: anyone reading it would expect a String and might look names up in the map. The fix is to call it categoryId and drop the comment, because the name now says what the comment said.

This is a pure rename inside one method. The cast, the map get and the put of !active, and the colour and start-button updates stay as they are. I still need to check that nothing else in the method uses categoryName. No new test is needed. Existing behaviour, toggling a category's selection by id, should stay the same.